The app list adapter is still tied to an older set of classes: a custom base adapter and holder in loose top-level packages, an icon factory and icon view from packages that no longer match the rest of the project, a launcher icon-style setting, and an app-name field on AppInfo. The other adapters now build on the standard RecyclerView adapter and the app.* packages. This adapter should do the same, so the module builds cleanly. The list must behave exactly as before: same sizing, same icons, same item tags.

AppListAdapter extends BaseAdapter. It creates BaseViewHolder instances from a RecyclerView parent and builds each cell with iconfactory.AppIconFactory.createIconView(context, screenSize, Launcher.instance.iconStyle). It binds through icons.AppIconView and reads AppInfo.appName for TAG_APP_NAME. The sibling adapters, FolderAppAdapter, ShortcutAdapter and the new hidden-apps check list, now extend RecyclerView.Adapter<RecyclerView.ViewHolder>. They import app.factory.AppIconFactory and app.icon.AppIconView, call createIcon(Launcher.instance, config, Launcher.instance.iconLayoutMode), and read AppInfo.label. This adapter is the odd one out, and it holds the build back.

I'll move it onto RecyclerView.Adapter<RecyclerView.ViewHolder> directly instead of keeping a shim base class. The other adapters already dropped theirs, and a wrapper here would only keep the old packages alive. So onCreateViewHolder takes a ViewGroup parent and returns RecyclerView.ViewHolder, and onBindViewHolder takes a RecyclerView.ViewHolder. The icon comes from AppIconFactory.createIcon with Launcher.instance and iconLayoutMode, passing screenSize as before. I'm matching the call form the hidden-apps list uses rather than keeping the adapter's own context. The app-name tag reads label.

The sizing logic should not move. The margin stays itemWidth * 4 / 100, and only the exact string "GRID_TYPE" selects grid sizing. Binding should also stay as it is. It casts to AppViewHolder and uses getAdapterPosition, checked against the current list size, so a stale or removed position binds nothing. TAG_POSITION must stay an Integer, because AppViewHolder.onClick casts it. AppViewHolder now has to be a RecyclerView.ViewHolder. Where it used the base holder's view field, it should probably use itemView, as the folder adapter's holders now do. That class still needs a look, and so does getItemCount. Anything that reads the adapter's fields directly also needs a check against the new types.

A test should bind a few positions. For each one it should check that TAG_POSITION is the Integer index and that TAG_APP_NAME carries the label. The package and activity tags should come from the same AppInfo. It should also check that a position outside the list leaves the tags untouched. A second check should cover margins: an itemWidth of 250 gives 10 px at the side, and in grid mode the vertical margin is a sixth of that, 1 px after integer division.